The enum that PasscodeEntryActivity reads from its "mode" extra is named PasscodeMode. The name is misleading, because its values (Backup, Restore, Sync, Upgrade, PasscodeLock) describe the connect action being authorised, not a passcode mode. Callers should name that action so the intent reads correctly.

ConnectLaunchProtectionActivity starts PasscodeEntryActivity with the "mode" extra set to PasscodeMode.PasscodeLock. It does so in onCreate and again in onActivityResult for request code 1000, before switching on resultCode. The enum is being renamed to ConnectAction because its values are really the connect operations the passcode screen gates. In this file I only swap the type name at both putExtra calls, keeping the PasscodeLock constant and request code 1000. A value-by-value rename would mean more churn and would make the launch-protection flow harder to read.

Other callers need the same change: UpgradeClickListener's Upgrade, CardStarConnectActivity's Backup, Restore and Sync, and the @InjectExtra field in PasscodeEntryActivity, which defaults to Backup. The extra is passed as a serialized enum, so every sender and the receiver must agree on the type. A stale reference should fail to compile rather than fail silently. A test should check that the launched intent carries ConnectAction.PasscodeLock.